Coroutine launches across the app go through an unclear helper, `CoroutineLauncher.launch`, and some sites use an even less readable `z_2.o`. Both take a bare trailing int and may take a null context. Every call site should start coroutines through the standard kotlinx launch entry point, with explicit context and start mode, so a reader can see how each job starts.

In FlowStep, saving purchase info runs through `CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), new SavePurchaseInfo(it3, null), 2)`. That trailing 2 looks like a defaults bitmask. I read it as meaning "the start argument was omitted", but the helper hides that. I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same `SavePurchaseInfo`. The job still runs unawaited in the global scope on IO, as the existing comment says, and the code after it stays the same.

I want every caller to use the same form, not a cleaned-up wrapper, so I'll change the other sites too. Where they pass null with mask 3, I'll pass `EmptyCoroutineContext.INSTANCE` explicitly. Then the `job.CoroutineLauncher` import can go. A test should check that the purchase save is still dispatched on IO and does not block the following preference and context logic.